The conference list screen never fills in. When it asks the platform for the conferences currently being held, or for the virtual meeting rooms, the answers come back page by page and then a final "finished" message. But nothing picks them up, so the screen waits with nothing to show. Users should see the full list of held conferences and virtual rooms once all pages have arrived. They should get a clear failure indication if any page came back with an error, rather than a silently empty or half-filled list.

Right now the callback dispatcher has no cases for the four REST messages behind these lists: the held-conference page and its finish message, and the virtual-room page and its finish message. So the events fall through and this callback class has no parsing for them. The list activity, ConfListActivity, is probably left waiting for a completion it never receives. I need to add four handlers here and route the four message types to them from the MyMtcCallback switch.

The platform sends a list as several pages followed by a Fin message, and that shapes the design. I could write each page straight into VConferenceManager as it arrives, but then a half-received list would be visible, and I would have no clean moment to drop the previous round's contents. Instead I keep static accumulators for the page data, one for held conferences (as VConf) and one for virtual rooms (as TMTVConfInfo), each with an error flag. On Fin I hand the accumulated data to VConferenceManager, clear the accumulators, reset the flag, and tell the activity. For virtual rooms that means clearTMTVconf and then filling tmtvConfInfos, so the previous list is replaced, not appended to. For held conferences it goes through setHoldConfList. I still need to check whether that copies the list or keeps the reference, because I clear my accumulator right afterwards.

Success is judged from MainParam.dwErrorID, which is 1000 on success for these REST answers. A missing MainParam, a missing field, or any other value marks the round as failed. The flag stays set until Fin, so one bad page makes the whole list report an error. Pages that did parse are still handed over. Held conferences come as AssParam.atConfList. I read each entry field by field into a VConf: E164, name, duration, and type Hold. Entries with an empty E164 are skipped, since they cannot be joined. I also save each VConf through VConfDao so the local store keeps up. Virtual rooms map directly onto TMTVConfList, so I deserialize AssParam and take atConfInfo, guarding against null at each level.

These callbacks probably arrive on a native thread, and pages and Fin could interleave with UI reads. So the page handlers and the hand-off on Fin run under the class lock. The activity notification happens after the lock is released, so a UI callback never runs while holding it. If ConfListActivity is not open, the notification is simply dropped. Whether its confListFinNtf switches to the main thread itself still needs a look. A Fin with no preceding pages yields an empty list with no error, which seems right for an account with no conferences.

Other pieces have to exist for this to work. ConfListActivity needs confListFinNtf taking the list type and the error flag. VConferenceManager needs setHoldConfList. The dispatcher needs the four new cases. The imports for VConf, EmConfListType, VConfDao, the TMTVConf beans and JSONArray come along with the handlers.

A test should feed two good pages and then Fin, and check that the manager holds both pages' entries and the activity sees no error. Next, a page with a non-1000 dwErrorID followed by Fin should report an error. A following clean round must not inherit that error. An entry without E164 should be dropped. Two successive virtual-room rounds should leave only the second round's rooms.